In MyActivitiesListActivity, the field that holds the "no data" message is just called textView. Because the callback that shows or hides the empty state is far from where the field is assigned, the generic name hides its purpose. A few throwaway locals also add noise: one for the item spacing decoration and one for the session JSON before it goes into the intent. I want the field renamed so it says what it shows, and those single-use locals inlined. Behaviour must stay exactly the same, so this is purely a readability cleanup.

The activity keeps a CustomTextView field named textView. setupUI assigns it from R.id.tvNoData, sets its font multiplier to FontType.REGULAR at 20.0f, and hides it. Later the load callback toggles it against recyclerView: it is hidden when there are booked sessions and shown when there are none. A comment in onCreate also names it, warning that setupUI must run before a load starts because the callback uses myActivityListAdapter, recyclerView and textView. With a name that generic, anyone reading the callback has to jump back to setupUI to learn that this is the empty-state label.

I'll rename it to noDataTextView, which matches the tvNoData id it is bound to. Every use has to change: the field declaration, the assignment and setup in setupUI, both branches of the callback, and the comment in onCreate so it doesn't go stale. It's a private field, so nothing outside the class refers to it. Even so, I'll check that no inner class or lambda elsewhere in the file still uses the old name, because the compiler will catch it but I'd rather not be surprised.

Inlining is the other half. In setupAdapter, sID is only created to be passed straight to addItemDecoration, so I can construct the SpacingItemDecoration inline with the same 20, 20, 20, 20 arguments. In the click handler, s exists only to carry the Gson JSON into putExtra under the "asd_booked_session" key, so the toJson call can go right into that call. In both cases evaluation order and the values passed stay the same. Only the temporaries go away.

There's no logic change here, so no new test is really needed. A sensible regression check is that the empty state still works: with an empty session list the tvNoData view is visible and recyclerView is gone, and with sessions it's the other way round. Tapping a non-newsfeed session should still start ActivitySessionDetailActivity with the serialized session under the same extra key. If there are UI tests that look the view up by id, they shouldn't care about the rename.